When the app downloads an update APK, the response body is read from the network and written to disk in the same callback that receives the response. That callback runs on the main thread, so a large download can freeze the UI and risk an ANR on the About and Login screens. The download should be written on a background thread, and progress, finish, cancel and write-failure notifications should still arrive. A test should show that the writing no longer happens on the main thread.

Today downloadRequest, and the second download entry point next to it, hand the Retrofit response straight to writeResponseBodyToDisk inside onResponse. onResponse runs on the main thread, so the whole stream is pulled and written there, and the handler's isCancelUpdate, onProgress and onFinish all fire from that loop on the main thread. The weather client's Network class has the same pattern and needs the same treatment.

I plan to wrap the write, and the failure call when it returns false, in a thread of its own started from onResponse. That is smaller than changing the call adapter or the callback executor, which would affect every request, not just downloads. The consequence is that the handler's callbacks now come from that thread. Callers that touch views in onProgress or onFinish probably need to post to the main thread, so those call sites need a look. The cancelUpdate flag in ResultDownloadHandler is set from one thread and now read on the download thread, so it has to become volatile. Non-2xx failures still go out on the original callback thread, because only the successful write moves. While I am here, I want baseRequest to throw IllegalStateException when baseUrl is missing instead of printing the error and failing later with a NullPointerException. I also want progress to report 0 when contentLength is not positive, instead of dividing by it.

The test downloads the APK route from the stub server into the cache dir. It records the thread that calls isCancelUpdate and waits for onFinish. It then asserts that this thread is not the main looper's thread and that the file is not empty.